The video call screen's back navigation goes through an in-project helper, NavigationHelper.findController, instead of the standard AndroidX Navigation lookup the other fragments are moving to. We want every fragment to find its nav controller the same standard way, so that project-local shims can be dropped and navigation behaves consistently.

In VideocallFragment the back click listener logs the target id and then calls NavigationHelper.findController(VideocallFragment.this).navigate(id, null). It does this before shutting down cameraExecutor and releasing the player, so navigation still happens if a release step fails. The helper is a local wrapper. Its method is even named differently (findController) from the findNavController used in MoreChatFragment, NotificationProfileFragment and SettingFragment, which are all being switched to NavHostFragment.findNavController. So I make the same switch here: replace the import with androidx.navigation.fragment.NavHostFragment and call findNavController on the fragment.

I keep the call order, the id and the null arguments as they are, so the comment about navigating before release stays true. Once no caller uses NavigationHelper, it can probably go, but other files still need a look first. A test should check that the back action from the video call navigates to the given destination id, and that it does so before cameraExecutor is shut down.